The vertical pager layout manager used by the image detail screen refers to the RecyclerView library through short, unclear names: an unexplained class `k` as its snap helper, an interface `RecyclerView.q`, and overrides such as `J0`, `a`, `c`, `h1` and `n`. None of these match the public androidx API, so the class does not build against the library, and its callbacks would not be invoked anyway. The goal is for it to use the real API names so it compiles and keeps working: it reports the first page once, reports a new page when scrolling settles, and scrolls vertically.

Today the class extends LinearLayoutManager and listens for child attach and detach events. When the manager is attached, it registers itself with the RecyclerView, attaches a snap helper, and calls the super method. When the first child attaches, it reports that child's position through OnItemClickListener, guarded by the `pending` flag so this happens only once. When the scroll state becomes 0 (idle), it asks the snap helper for the snapped view. If that view's position differs from `currentPosition`, it updates the field and reports the view. The logic is sound. The problem is that most library touchpoints use a name the androidx API does not have, so the `@Override` annotations cannot resolve.

I map each name to its real API member by what it does and how it is called. The snap helper constructed with no arguments and attached to the RecyclerView becomes PagerSnapHelper, which gives one-page-at-a-time snapping; `b` becomes `attachToRecyclerView` and `h` becomes `findSnapView`. The interface is `OnChildAttachStateChangeListener`, with `a` and `c` as its attached and detached callbacks. `J0` is `onAttachedToWindow`, `h1` is `onScrollStateChanged`, `j0` is `getPosition`, and `n`, which returns true, is `canScrollVertically`. I am not tempted to rewrite this as a ViewPager2. Renaming keeps the behaviour identical and the change small.

Other code has the same kind of breakage. ImgDetailActivity has a bare `@BindView` that needs the `R.id.rvImage` id, and a call `rvImage.d(...)` that should be `scrollToPosition`. Other callers of this manager probably need the same treatment and still need a look. A test should pin down three things: the first attached page is reported exactly once, settling on a new page reports that page's position, and settling back on the current page reports nothing.